The XML read loops in NumberFormat, and in the many similar element readers beside it, compare reader.getNodeType() against the bare numbers 15 and 1. That makes the end-tag and child-element checks hard to read and easy to get wrong. They should use the reader's named node-type values, with parsing behaviour unchanged.

Today the loop in NumberFormat keeps reading until it reaches an end tag whose local name equals elementName. It tests for the end tag with getNodeType() == 15 and for a child element with getNodeType() == 1. The unprocessedElement flag stops an extra read after a skip. The switch inside has only a default branch, so every child is skipped. The numbers work, but a reader has to know that 15 means end element and 1 means element. The same pattern repeats across NumDataSource, NumericPoint, NumRef, PresetShape, BookViewsElement and other readers, including the inner while loops that gather text until an end tag.

I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT in each of these places. I won't add private constants per class, because the reader type already carries these names. Those constants probably equal 15 and 1, and I need to confirm that, since any mismatch would silently break parsing. Files that don't yet import XmlReader need the import. Existing read tests on these elements should pass as before, covering nested children, skipped unknown children and self-closing elements.